On the activity details screen, a user can attach a picture to a join comment by tapping the comment image. Today the picked gallery image or camera photo never shows up and never gets sent. Choosing or taking a photo should attach it to the comment, so that the picture is uploaded with the reply.

onActivityResult in ActivityDetails already deals with other request codes. It does nothing for request code 2 (gallery pick) or request code 1 (camera capture), even though the comment image dialog probably starts those intents. So the result is thrown away. For the gallery I hand data.getData() to the existing sendPicByUri, and I only do so when resultCode is RESULT_OK and both data and its Uri are non-null. A cancelled or empty pick then does nothing.

For the camera I check that the file field is non-null and exists. Then I load it through bitmapCompressUtil.getimage, read its EXIF rotation with BitmapUtils.readPictureDegree, and rotate it with rotaingImageView. I store the compressed bytes from BitmapUtils.comp in imageByte and show the bitmap in posts_detail_commimage. This follows the helpers used elsewhere. A test should join with a comment, take a camera photo, send it, and assert that the stored reply's first pic URL points to an uploaded file.